In the moving-average camera fragment, the helper that styles the small preview window takes a boolean named `z`, and its doc comment has to explain what `z` means. Callers and readers can't tell what true or false selects without reading the body. The parameter should be named for what it does, so the method reads clearly wherever it is used. Behaviour must stay exactly the same.

`updateSmallWindowStyle` sets the texture layer background and the effect prompt. On Lollipop and above it also gives `smallView` a rounded outline through `RoundOutlineProvider(10.0f)` and turns on clipping. Below that it uses plain `color_787878` backgrounds. In both branches the boolean picks between the original-image prompt text (`mv_small_window_ori`) with its background and the effect style. The name `z` carries none of that, which is why the Javadoc has to say "z true shows the original-image prompt style". I'll rename it to `showOriginal`, since true means the original prompt, and update the comment to match. Renaming is better than flipping the meaning or splitting the method into two, because it leaves every caller and both API branches untouched.

The rename is purely local. Java passes arguments by position, so no call site needs editing, and both `if (z)` checks become `if (showOriginal)` with the same early returns. The same kind of cleanup is happening in nearby classes: `str` becomes `name`, `i` becomes `layoutType`, and `i`/`i2` become `startMargin`/`endMargin`. Nothing new needs testing. Any existing check that the prompt text and backgrounds follow the flag on both API paths should still pass unchanged.